Two problems in the background service. First, every time the service is started it registers another login/logout broadcast receiver, but only the most recent one is kept and unregistered when the service is destroyed. Earlier receivers stay registered, leak, and react to login events more than once. Second, when the order list comes back from the server, it is cached under whatever city is selected at that moment. If the user switches city while the request is in flight, orders for one city end up stored under another city's key. Both should behave correctly.

In onStartCommand, a new XFDBroadCastReceiver is created and registered for Constants.LOGIN_IN and LOGIN_OUT on every call. Android can call onStartCommand many times for the same running service instance, so the `receiver` field gets overwritten each time. Only the last receiver can be unregistered in onDestroy, and the older ones keep firing. The fix is to register only while `receiver` is still null and to keep that one instance for onDestroy. I keep the TIRAMISU branch with RECEIVER_NOT_EXPORTED as it is, just moved under the guard. The login check and the requestLoginData call still run on every start, which is intended. I should confirm that onDestroy unregisters `receiver`; if it also nulls the field, a restarted service would register cleanly again.

In the order request, the city code is read from LocationManager.mLocationInfo.getSelectCityCode_choose() twice. It is read once when building the request and again inside onAchieved to build the SharedPreferences key "xfd-" + userId + city. Between those two reads the user can change city, so the cached key and the requested data disagree. I'll capture the code once in a final local and use it for both the request and the key. That is simpler and more correct than re-validating in the callback. The "choose.xfd.change" broadcast still fires, so listeners presumably reload for the current city and won't see stale data for the wrong key.

For the receiver, a test should call onStartCommand several times and check that only one receiver is registered and that a LOGIN_IN broadcast is handled exactly once. For the order caching, a test should change the selected city before the stubbed response arrives and assert that the orders are stored under the originally requested city's key. The Javadoc on onStartCommand and the comment in onAchieved describing both behaviours need updating to match.